The recharge input dialog's code no longer matches its layout. It still refers to the amount input field and its rounded background by old view names, so the generated binding no longer lines up and the dialog cannot be built or used. The dialog should work against the layout's current view names and keep its behaviour. The dark theme should still colour the rounded box and make the text white, and the rate hint should still appear when enabled. Focusing, showing and hiding the keyboard, and validating the submitted amount should work as before.

The dialog reaches two views through its view binding. `editBg` is the box behind the field and `rechargeEdit` is the field where the user types an amount. `editBg` gets the dark background colour `#2e2e43` in dark theme and is then passed to `ViewStyler.applyShape`. `rechargeEdit` gets white text in dark theme and the "1元等于1000金豆" hint when `CodecUtils.isRateHintEnabled()`. It is also focused 250 ms after resume through `ShowInputTask`, cleared and used for the `InputMethodManager` lookup in `hideInput`, and read and trimmed in `submitAmount`. The layout probably names these views differently now, so every reference has to follow. I will point each of them at `contentLayout` and `amountInput` without changing any logic.

Order matters for the rounded box. `applyShape` reads the view's current background and keeps its colour only when it is a `ColorDrawable`, falling back to a light grey otherwise. So the dark colour must still be set on the same view before `applyShape` runs, or dark theme loses its colour. I keep that sequence exactly as it is. I still need to check that `contentLayout` is really the box that used to be `editBg` and not a wider wrapper. If it is a wrapper, the rounded shape and the grey default would land on a different area. I also need to check that its XML background is a plain colour or none.

Other files probably use these ids too and need a look, including the layout itself. A test should pin down that dark theme leaves the rounded view with the dark colour and the field with white text. It should check that the hint appears only when the rate hint is enabled. It should check that `submitAmount` reads the new field: empty or "0" shows the toast, values under 10 take the minimum-amount branch, and "25" dismisses the dialog and calls `onRechargeSubmit(25)`.